Anything that asks the app component for the workout cache fails today, because the cache is never bound and only an unbound placeholder sits in its slot. Screens and services that just hold a reference to the cache should get one working instance, shared across the whole app.

Right now workoutCacheProvider is an Unbound labelled "WorkoutCache", the same placeholder the component uses for UserManager, SessionManager and the network and upload monitors. The neighbouring repository providers are real lazy bindings that construct their implementation inside a lambda. Calling get() on the cache provider probably throws instead of returning anything. WorkoutCache declares no members, and its holders only keep it, so there is no behaviour to implement. An empty anonymous instance is enough. I want one per app, so I wrap it in Hd.a_2.a. That looks like the same memoizing wrapper the repository bindings use, though I should confirm it caches the instance. I am not writing a separate implementation class, because there is nothing for it to contain. I leave the other Unbound entries alone.

A test should pin down that get() on workoutCacheProvider returns a non-null value. It should also pin down that two calls return the same instance.